The order confirmation screen has special handling for orders that arrive without credit data or without a coupon list. It hides the credit row, falls back to a "无可用红包" message, and builds the sign-prefixed price labels for credits, coupon and shipping as styled spans. The wanted behaviour is simpler. The credit row and the coupon count always show, because order data is expected to always carry both. The breakdown labels show the sign and amount as plain text. The aim is to drop branches the team considers dead and to make the breakdown rows read the same way.

Right now `updateCreditView` checks whether `foldOrder.credit` is null. If it is, it hides the parent of `bt_switch_shell`, sets `creditAmount` to 0 and returns. `refreshTotal` also guards the deduction with `foldOrder.credit == null ? 0 : ...`. The coupon text has three outcomes. A positive `couponAmount` gives "已抵用…元". A non-null `couponsList` gives the effective count. Anything else gives "无可用红包". The credit, coupon and shipping labels are each built with `TextUtils.concat` around the span from `NumberUtil.toPriceSpan`, so the span styling covers the amount.

The request treats credit and coupon list as always present. That makes the null branches unnecessary, so I remove them. I use the fields directly: `credit.getRate()`, `credit.getCreditBy1()` and `couponsList.effectiveCount`. The row is no longer hidden by code, so its visibility falls back to whatever the layout sets. I also switch the three price labels to plain string concatenation and drop the `TextUtils` import. Joining "-" or "+" with the Spanned this way calls its `toString`, so the label becomes unstyled text. I choose this on purpose, because the rows should read as plain sign-plus-amount. I do not keep `TextUtils.concat`, since that would keep the styling.

The risk is the assumption itself. If any response leaves out `credit` or `couponsList`, `refreshTotal`, `updateCreditView` and the coupon update will now throw instead of degrading. I still need to check where `foldOrder` is parsed or built, and whether any order path, such as an order type with no credit support, can leave those fields null. If one can, the guards have to stay. The offline-payment case is unchanged: when `payAgent.payOnLine()` is false, the deduction is still forced to 0.

Tests should pin down several things. With credit and coupons present, the coupon label reads "已抵用…元" when `couponAmount` is positive and "N个红包可用" otherwise. The credit, coupon and shipping labels show the expected "-" or "+" followed by the formatted amount, with no spans attached. The deduction is still computed as `creditAmount` times the rate online and as 0 offline. Because the screen now relies on both objects being present, a test that feeds real order payloads into the screen would show whether the removed null cases can still occur.